The seckill module view has local variables with meaningless names like `i`, `i2`, `str`, `f` and `scrollXDst2`. They sit in the tab-scroll calculation, the countdown-time lookup, the header background setup and the tab status label code. That makes the logic hard to follow and easy to misread when someone changes it. Please give these locals names that say what they hold, such as the group status, the target scroll offset, the corner radius and the status label text. Behaviour must not change at all. The other module views have the same kind of cleanup.

Today the view uses placeholder local names throughout. In the tab-scroll block, `scrollXDst` is computed from the current tab's left edge minus the container's left padding. Then `i2` holds `params.leftMargin`, and `scrollXDst2` holds the final target, which also subtracts the container width divided by `tabCount`. `scrollXDst2` is compared against `this.scrollX` so that `smoothScrollTo` is not repeated for the same position. In `getCurLeftTime`, `i` is just `selectedGroup.status`. In the background setup, `f` is the radius cast to float and fed into the first four corners of the `StateDrawableBuilder` array. In the tab loop, `str` collects either `mainTitle` or a status string chosen by `i2 == 1/2/3`.

None of this is a bug. The cost is readability. `i2` means a margin in one place and a status in another, and `scrollXDst` versus `scrollXDst2` hides which value is actually the destination. The fix is pure renaming: `targetScrollX`, `status` (in both places), `cornerRadius` and `statusText`.

For the margin, I fold `params.leftMargin` straight into the expression instead of inventing a name for a one-use temporary. Reading a field on a layout params object twice versus once is the same here, because it is read only once anyway. I keep `scrollXDst` as the intermediate, since its name is already tolerable and the comment above explains the subtraction. The `radius` cast to `cornerRadius` stays a separate local rather than being inlined four times, which keeps the float array readable. The `StateDrawableBuilder` call for `goodsContainer` still computes `dpToPxOrZero(getContext(), 6)` on its own rather than reusing `radius`. I leave that call alone so this stays a rename only.

The edge cases to watch come from the arithmetic and branches, which must stay identical. The order of subtraction is `(scrollXDst - leftMargin) - width / tabCount`, and the integer division stays where it is. The `status == 1` branch in `getCurLeftTime` keeps its `left >= 0` check. The status-label default is still the empty string when the status is not 1–3, and a non-empty `mainTitle` still overrides the label. I also must not shadow the loop variable `i` in the tab loop, which is why the inner status local becomes `status` rather than reusing a single-letter name.

The companion views get the same treatment in the same pass: loop counters become `i`, holders become `holder`, and parameters like `j`/`j2`/`str` get real names. Nothing else needs to change, because all of these are locals or parameters invisible to callers. A test would only need to confirm unchanged behaviour. For a given tab layout the computed scroll target must be unchanged and `smoothScrollTo` must fire only when the target differs. Each status 1, 2, 3 must map to its string, with `mainTitle` winning. `getCurLeftTime` must return the same values for not-started groups.